When a user takes a new photo from the profile details screen, the captured picture is not reliably found afterwards. The name of the capture should be recorded where the rest of the activity reads it. Then the media scan and the result handling can locate the new photo.

Right now, with external storage mounted, the take-photo listener clears pendingImagePath and creates the camera folder. It then generates a file name with createImageFileName and stores it in activity.imageFileName. It builds cropFile from cameraDir and that name, and starts the camera intent with request code 3. MediaScanThread later looks the capture up in MediaStore by this file's name. The activity's later steps probably take that name from cropPath and not from imageFileName, so the lookup after the camera returns may not find the photo.

I'll write the generated name into activity.cropPath and build cropFile from it. That keeps one field as the single record of the capture. Keeping two fields in step would be more fragile. Despite its name, cropPath then holds a bare file name, not a full path. I still need to check every reader of cropPath and imageFileName, and drop imageFileName if nothing else uses it. A test should check that after a click with storage mounted, cropPath equals cropFile's name and the request-code-3 intent is launched.